The tab scoreboard test also asserts that the whole mixin audit comes back clean. That makes an unrelated mixin problem look like a scoreboard bug. The test should check only that the scoreboard appears while the player-list key is held and disappears once it is released.

At the end of its run, the test releases the player-list key (mc.field_1690.field_1907) and takes a frame. It asserts that neither "ТАБЛИЦА БОЯ" nor "Alice" is drawn. Then it asserts that Launcher.auditMixins() is empty. That last check is about the whole environment, not the tab scoreboard. If any mixin anywhere fails, this test goes red with no hint that the scoreboard is fine. I drop the audit call and the Launcher import that only it used. I leave the press/release assertions as they are, since they are the test's real subject.

The new HudTest, UiChannelTest and BlocksTest import the assertions with a wildcard, so I switch this file to match. Removing the check here means the mixin audit has to be covered somewhere that owns it. I still need to look for where that happens, or add it there. I shouldn't quietly lose it.